In the class details test, the wait before clicking "加入班级" passes at once. The join button already exists in the layout with that text, so the test can click before the class detail has loaded. The test should wait for the loaded detail, so the result does not depend on timing.

Today the test opens ClassDetailsActivity for class "303" and awaits two things: that class_details_join is not null, and that its text equals "加入班级". The layout already carries that text, and findViewById does not return null for that button once setup has run. So the condition is true from the start and the await does nothing. The click that follows can run before the class detail reply has come back, and a late reply could then overwrite what the join click did.

What the layout does not have is a shown button: it only appears once the detail comes. So I'll wait on isShown() instead of the null check, and keep the text check. I'll add a short comment saying why. Several sibling tests have the same flaw, where a view existing is taken as data having arrived. They need the same kind of fix, each waiting on some state that only the reply sets. The test should pin down that the join click happens only after the detail has loaded.